The shops list binding still calls opaque helpers to do its work. It starts coroutines through an unclear `b0_2.C0(...)` call with magic arguments and pushes data to the adapter through `ShopsAdapter.o(...)`. Nobody reading the binding can tell that it launches page-loading work in the view model's scope or submits a list. The pagination, refresh and list-update behaviour should stay exactly as it is, but be written with the standard coroutine and list-adapter calls, so the file is readable and maintainable.

The binding does three things with unclear names. When bits 0xc4 of the dirty flags are set, it hands `viewModelShops` to `ShopsAdapter.o`. When load-more fires and `hasNextView.value == true`, it calls `b0_2.C0` with `AppHelpers.getViewModelScope(vm)`, two nulls, an `AddShopCoroutine`, and a trailing 3. On refresh it sets `loading` to true and makes the same call with `LoadShopsCoroutine`. The shape of those arguments (scope, context, start, block, then a mask saying which defaults apply) strongly suggests a `launch` with default context and start, though I should confirm that before relying on it. The adapter call is probably `submitList`, and that also needs checking against `ShopsAdapter`.

Rather than wrapping the unclear helper in a nicer-named local function, I'd call `viewModelScope.launch(block = ...)` directly and import `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. That drops the `b0_2` import and the dependency on `AppHelpers.getViewModelScope`. `AppHelpers` is still imported, and I need to check whether anything else in the file uses it before removing it. In the refresh path, `viewModelScope` inside `run` resolves against the receiver, as `this` did before. The null-check and the `== true` guard stay as they are, so a null `hasNextView` still requests no further page.

Other bindings are getting the same naming pass; the home bindings move to `AppHelpers.getErrorMessage`. A test should pin three things: load-more launches exactly one `AddShopCoroutine` only when `hasNextView` is true, refresh sets `loading` before launching `LoadShopsCoroutine`, and the adapter receives the shops list when those flags are dirty.